The row click handlers in ClickListener find their checkboxes through a separate ResourceIds holder instead of the app's generated R.id values. This covers the interests checkbox and the mall filter checkbox. The same handlers elsewhere are moving to R.id. These lookups should use the real view IDs too, so that tapping a row reliably flips its checkbox. The aim is also to leave no dependency on the old ID holder.

Today case 3 of the switch toggles the checkbox in an InterestsAdapter.ViewHolder, found under holder.binding.root. Case 8 does the same for a MallFilterAdapter.MallRowHolder, found under its binding.container cast to RelativeLayout. Both resolve the view with ResourceIds.chkInterests and ResourceIds.chkMall, imported from res.ResourceIds. The IDs inflated into those layouts are the R.id values, and MallFilterAdapter already reads R.id.chkMall when it builds its binding. If the ResourceIds constants ever differ from R.id, findViewById returns null and the cast-and-toggle throws. The fix is to look up R.id.chkInterests and R.id.chkMall directly and drop the ResourceIds import, matching the sibling click dispatchers and list handlers. I considered caching the CheckBox once per case, but I'll leave that out and keep the change to the ID source. The lookup still runs twice, once to read the state and once to set it.

R must resolve in this file. It is probably the same package R that other files import. If it isn't already in scope here, I need to add the import, and I should check that before building. A test should tap an interests row and a mall filter row and assert that each checkbox's checked state inverts on every tap. It should also confirm that neither lookup returns null.